In the GetUploadJobPath request serializer, the local variable holding the request URL builder is named `http`. That reads like an HTTP client or method, not a URL. It should be renamed so the code says what it holds and matches how the URL builder is named elsewhere, with no change in behavior.

Right now `serialize` creates a `HttpRequestBuilder`, sets the method to GET, and stores `builder.url` in a local named `http`. It then checks with `require` that `domainName` and `jobId` are non-null, and adds path segments through `http.path.encodedSegments`. The name `http` is misleading because the value is the URL builder. A reader seeing `http.path` might think it works on the whole request. I am renaming the local to `url` and updating its one use in the path-building block. I am not inlining `builder.url` at that use. A named local keeps the segment-building code short and probably matches how the other serializers are written, though I still need to check that. The other files changing alongside this one may get the same rename, and I should look at them for consistency.

Behavior does not change. The null checks still come before any segment is added. The labels are still encoded with `PercentEncoding.SmithyLabel`, and the literal segments with `PercentEncoding.Path`. The existing tests should be enough. They should confirm that domain d1 and job j1 give /domains/d1/upload-jobs/j1/path, and that a null domainName or jobId throws IllegalArgumentException. If nothing covers those cases yet, they are the ones to add.